The shared compose utilities have more than one helper for building rounded-corner shapes. Screens use different ones (roundedCornerShape here, backgroundShape elsewhere), so corner styling is inconsistent and harder to maintain. Form fields and the other call sites should all use the one consolidated rounded-corner shape helper.

Right now JalnelorFormField passes roundedCornerShape(8.dp) from composeComponentsUtils as the text field's shape. ProfileCompletionComponent uses backgroundShape() for its badge background. These are separate helpers that all do roughly the same thing, which is why call sites have drifted apart. The plan is to move every caller onto hjRoundCornerShape. Here that means swapping the import and the call while keeping the 8.dp radius, so the field's corners should look the same. I'm not inventing a new local shape or inlining RoundedCornerShape, because the point is to have one shared helper.

hjRoundCornerShape needs to accept an explicit radius, as it does here, and also a no-argument call, as in the profile badge. So its default radius matters. The badge may render a little differently if that default differs from what backgroundShape() used, which I still need to check. Other callers of the old helpers probably need the same swap before those helpers can be deleted. A screenshot test of the form field and the badge should pin the corner radius.